ModelLayer, the plain implementation that pairs a model with a layer, still implements the old Layer interface and still takes, stores and returns the old Model type. The rest of the view package now works in terms of ILcdLayer and ILcdModel. AbstractLayer, GroupLayer and ModelGXYLayer already accept and return ILcdModel, and GroupLayer's add and remove methods take ILcdLayer. ModelLayer needs the same types, so it can be added to group layers and passed to code that expects the ILcd types without adapters or casts.

At present ModelLayer implements Layer and keeps its model in a field typed as Model. That type is used in the constructor taking a label, in getModel, in setModel, and in the private setModelInternal, which also holds the old model in a local variable before the swap. setModelInternal clears the selection with clearSelection(0) and removes modelListener from the outgoing model. It then assigns the new model before firing the event, so listeners already see the new model through getModel. This class has not been moved over yet. GroupLayer's addLayer, addLayerAt, removeLayer and setLayerAt now take ILcdLayer, and AbstractLayer's getModel returns ILcdModel. A ModelLayer typed against the old interfaces will not line up with those signatures.

I will do a straight type migration. I change the import to ILcdModel, change the implements clause to ILcdLayer, and retype the field, the constructor parameter, getModel's return, setModel, setModelInternal and the oldModel local. This matches how AbstractLayer and ModelGXYLayer were converted. I am not adding overloads or keeping a Model-typed bridge, because that would leave two parallel APIs, and the neighbouring classes did not do that. None of the logic changes. The listener detach, the selection clearing and the ordering of the assignment before the event stay exactly as they are. The only requirement is that ILcdModel offers the same add and remove model-listener methods the body already calls, which I still need to confirm.

Callers that construct ModelLayer or call setModel with an old Model reference still need a look elsewhere in the project. So do any overrides of getModel in subclasses. Tests should cover three things. A ModelLayer built with an ILcdModel returns that same instance from getModel. Calling setModel detaches the listener from the previous model and clears the selection. Passing the layer to GroupLayer.addLayer throws an IllegalArgumentException, because ModelLayer is not a ViewLayer.